PollUseCaseImpl, like many other use case, repository, mapper and analytics implementations, can only be built by hand. Dependency injection cannot construct these classes from their dependencies today. Make them injectable so the DI graph can provide them without manual factory code.

PollUseCaseImpl has a plain primary constructor that takes PollRepository, StreamMessageFeatureFlagRepository, NetworkStateHandler and more. Nothing tells the injection framework how to build it, so wherever it is used today it probably comes from a hand-written provider or a direct call. The same holds for the sibling classes across poll, video, compose, promote-cashtag and analytics. The simplest fix is to mark each primary constructor with @Inject from javax.inject and import it. The framework then builds the class from constructor parameters it already knows how to provide. I prefer this to adding more @Provides methods, which would duplicate every constructor signature.

Constructor injection only works if every parameter type can be resolved in the graph. I still need to check that PollRepository and the feature flag repository are bound, and that the interface-to-impl bindings point at these classes. Existing manual providers should be removed or switched to @Binds so the bindings don't clash. A test, or simply a compiled graph, should show PollUseCase resolving to PollUseCaseImpl.